ListPool, which holds the failure lists a FallbackFetcher gathers, does its own pooling work: it makes a new list when the pool is empty and clears lists on release. It should use the project's shared factory-and-reset pooling instead, while behaving exactly as it does now.

Today ListPool wraps a Pools.SynchronizedPool of 20 lists. On acquire it returns a pooled list, or a new ArrayList when the pool has none. On release it calls clear() and then hands the list back. This is the same create-on-empty, reset-on-release pattern a generic pool covers. I want ListPool to hold a FactoryPool built from that same SynchronizedPool(20), with ArrayList::new as the factory and a ListClearer as the resetter, so that acquire and release simply delegate to it. I keep ListPool as a Pools.Pool<List> so callers don't change.

Some things still need a look. I need to confirm how FactoryPool orders the reset against the return to the inner pool, and what it does with a null or foreign list. Today's release would throw on null. A test should check three things: acquire on an empty pool gives an empty ArrayList, a list filled and then released comes back empty on the next acquire, and the cap of 20 retained lists holds.